The offline-card test (J049) stops once a card is written, kept on the phone, listed and opened full screen from the grid. Two parts of the journey go unchecked: changing a kept card's text on its detail page, and sending that card later from a channel. Either can break without any test failing. The test should cover the whole journey. The edited text must be kept and then shown in the full-screen view. Sending the kept card from a channel that takes offline cards must carry that text to the server.

Today the test logs in fresh and opens 线下发卡 from the my-channels menu. It writes a card with photos and the caption "春游路上拍的", then checks that the offline-cards list has one item and shows "1". Next it switches the list to grid view, taps the card, and asserts that ChannelOfflineKxShowActivity shows that caption. Nothing checks the detail page, where the text can be edited, or the later send from a channel. Those are the two things users do with a kept card after writing it.

I want to extend this journey rather than write separate tests. The edit and the send both depend on a card that already exists in OfflineCardDao, and the existing steps already produce one the honest way, through the UI. So right after the list check, I tap row 0 and build OfflineKaxinDetailActivity from the intent the list started. I assert that tv_gxck_nr is shown, long-press it, type "春游路上拍的全班合影" into et_gxck_nr, and tap the title's right button (保存). Then I read the DAO directly with queryPageDesc(1, 20) and check that the first card's vcContent is the new text. Checking storage, and not only the screen, proves the edit was kept.

Because the edit now comes before the grid step, the full-screen assertion has to expect the edited text. This is also a useful check in its own right: it shows the show screen reads the stored card and not some value cached from the writing screen. The class comment has to grow too, to say the text is edited and a channel sends the card later.

For the send, the channel must allow offline cards. Rather than adding a new stub file, I read the existing queryYhpdOthers.json from the server-data directory. That directory comes from the server.data property, defaulting to stubs/server/data. I answer yhpdxx/queryYhpdOthers with a copy that flips fkFlag and ocDrlxfkbz from "0" to "1" and raises actCyCount from 3 to 100. This keeps one source of truth for the channel payload. The catch is that the replaces depend on the exact spacing in that JSON. If the file's formatting changes, the replacements silently do nothing, and the test then fails at the menu step rather than at the cause. That is acceptable, but worth remembering.

From the channel I pick 导入线下卡信 from its menu, which should start ChannelChoiceSingleMemberActivity. I choose the first member, confirm with the title's right button, and then build OfflineImportKaxinActivity from the channel's next started intent. Tapping 发送 in the first row should post byj/doAddKxsl. I assert that its vcWznr parameter is the edited text. That ties the whole chain together: the text written, edited and stored is what reaches the server.

This needs a few helpers: Fixtures.openChannel, Fixtures.fromMenu, withText, sent and server.answer. I expect they already exist in the test support code or the AppTest base, since no other file is changing, but I still need to check their signatures. Besides the imports for those, I also need Rows, View, assertTrue, the nio file classes and the new activity classes. One more assumption to confirm: the member list in the chooser is populated from the stubs, so row 0 exists.